Every push notification builder hardcodes the LED blink timing as 1000 ms on and 1000 ms off in its own setLights call. Retuning the blink means editing each notification class separately, and they can easily drift apart. The timing should be defined once and shared by all push notifications.

Each push notification class builds a NotificationCompat.Builder with setLights(Color.YELLOW, 1000, 1000). That covers OpenLookNotification, OpenUserNotification, OpenImmediateAdviceRequest, OpenImmediateAdviceResult, OpenChallengesNotification and OpenAchievementsNotification. The vibration pattern is already shared through PushReceiver.VIBRATION_PATTERN, but the light timing is repeated as magic numbers. I want on and off durations named in the app's existing Constant class. I'm choosing that over PushReceiver, probably because the light timing is a general app value rather than something tied to receiving pushes. The constants have to keep the current 1000/1000 values so behaviour stays the same.

Every notification class needs the Constant import and both arguments replaced. The colour, vibration, sound and group key stay as they are. I should also search for any other setLights call still using literals. No test is needed beyond checking that it compiles. If someone wants a check, it would assert that the builders receive the shared values.